Reading a task batch's status through getStatus() throws a ClassCastException whenever the stored value is not already a Character, for example a String or a number that came from the database or from deserialization. The getter should tolerate these forms and return the status as a Character.

Right now getStatus() pulls the raw object out of the param buffer with _getParamBufferColumnValue(IDX_Status) and casts it straight to Character. That only works when whatever populated the buffer already stored a Character. Status columns are often loaded as one-character strings or as numeric codes, so the cast fails at runtime even though the value means exactly what the caller wants.

Instead of adding instanceof branches here, I'll route the value through ObjectConverterFactory.getCharacter, which probably already handles null, Character, String and numeric inputs in one place. That keeps this getter consistent with whatever conversion rules the rest of the project uses. setStatus stays as it is. I still need to check how getCharacter treats empty strings and multi-character strings. A test should cover a Character, a single-character String, null, and probably an empty String placed in the buffer, and confirm that getStatus returns the expected Character or null.